When a video is removed from the selected-videos strip, it still shows as selected in the main video list. This lets the list and the selection disagree. Removing a video from the selection should also clear its selected state in the main list right away.

At present the onItemRemoved callback drops the matching entry (compared by path, ignoring case) from selectedVideos. It then updates the count text, passes the count to mergeAdapter and refreshes only selectAdapter. The VideoEntry keeps selected = true, and mergeAdapter is never told to redraw. So the grid still shows the video as checked, and the entry's flag no longer matches the selection list. Tapping it again could probably toggle it the wrong way.

The fix is to clear videoEntry.selected before the loop and to call notifyDataSetChanged on mergeAdapter as well as on selectAdapter. Clearing the flag on the passed entry only helps if it is the same object the main list holds. The path-based comparison hints that it might be a different object, so I still need to check that. A full notify is simpler than finding the adapter position. A test should remove an item from the selection and check that its grid cell is unchecked and that the count drops.